Every EkycException subclass reports its error name, code, user-facing text and detail text through differently named methods. Callers cannot read these uniformly across exceptions. All subclasses should expose the same four accessors, and each must keep returning exactly the values it returns today.

In this class, the name comes from getTypeName and the detail from getDetailText. The code comes from getErrorCode, which returns info.missingItemMask plus 17000. The Japanese message comes from getDescription, which appends info.missingItemNames. The sibling exceptions use other names for the same roles. Some use getName, getExceptionName, getCode, getDetail or getCauseText. Others use getDisplayMessage, getErrorMessage, getMessage or getLocalizedMessage. Some of those last ones also override Throwable's own methods.

I am renaming everything to one scheme: getErrorName, getDetailMessage, getResultCode and getResultDetail. Keeping some of the current names would only pick one inconsistency over another. Leaving the Throwable overrides in place would also keep changing what getMessage reports. The abstract declarations in EkycException and every caller still need updating to match. The bodies stay as they are: the same strings, the same mask arithmetic and the same null handling. A test should check that each subclass returns the same values under the new accessors. For example, mask 5 should still give 17005, and "BasicPersonalInfoMissingException" should still be the error name.